The class holding a table's tblBorders edges is called TableBorders2. The trailing digit says nothing about what it is, and it reads as a stray duplicate next to TableBordersValue. Please rename it to TableBordersNode everywhere so the table-properties code reads clearly, with no change in behaviour.

At present TableIndentProperties, along with the other table-property holders (TableProperties4, TablePropertiesBase, TablePositionProperties), declares a tableBorders field of type TableBorders2. Its addChild routing checks that class before TableBordersValue. The four table-properties parsers also expose accept(TableBorders2), and TableBordersElement builds and hands out a TableBorders2 instance. The name is the whole problem. Routing depends only on the order of the isInstance checks, so a pure rename keeps the logic intact.

I am renaming the class rather than adding an alias or subclass, because a second type would make the isInstance chain ambiguous. In this file I also update the inline comment so it still names the right class. Outside it, the class file itself moves, the TblCellMar javadoc changes, and so do the TableBordersConsumer signature and the parser overrides. Any other references probably need a search too. A test should confirm that a tblBorders child still lands in tableBorders and not in tableShading.